SessionState has small readability problems. getConnector has a misspelled local variable, "connetor". getTroopAt keeps redundant local copies of the troops list and reads the list through more than one alias. It should read cleanly with behaviour unchanged, so it is easier to maintain alongside the other cleanups.

In getConnector, the local "connetor" is a typo. The method returns getMainConnector() when sharedServer is set. Otherwise it lazily creates a TcpConnector as homeConnector, attaches a HomeConnectorListener, logs the creation and returns it. Renaming the local to "connector" touches none of that logic. In getTroopAt, the method copies this.troops into one local "troops" for the bounds check and then into another local "list" to get the iterator. Both refer to the same field, so the copies add nothing. I will drop them and use the troops field directly for both the size check and the iterator.

Dropping a local alias could differ only if the field were reassigned between the check and the iteration. The method does not reassign it, so in a single thread the result is the same. Positions outside 0..size-1 still return null. A test should check that getTroopAt returns the element at each valid index and null at -1 and at size, and that getConnector still returns the same homeConnector instance on repeated calls when sharedServer is false.